Starting BUB2 from the launcher's carousel can break in play. The world choice screen, or a plain level without a boss, can crash when the game script acts on a sprite that was never created. The game should keep running instead. A command aimed at a missing sprite should do nothing, and a query about a missing sprite's animation should return a value meaning "none". This matters because a person picking "play" or opening a plain level should reach the world choice with the walker in place, or the level with its bubbles, without the game stopping.

The helpers in Sprite are static and take the object as their first argument: setActive, setBlend, setMirror, setAngle, setLayer, the setAnimation and playAnimation overloads, resetAnimation, clearAnimations, recycle, the two setFrame overloads, setEndEvent and getAnimationFrame. Each one dereferences s straight away. It writes s.active, s.speed, s.turn, s.queuedCount or s.stepEvent, or goes through s.animator. A null argument therefore throws a NullPointerException on the first line. The game logic calls these through sprite handles it keeps around, and some of those handles are probably empty in certain states. A plain level has no boss (difficulty3 stays at -1), and the world choice may only fill some of its walker and world sprites. Any script step that touches such a slot ends the run.

I could hunt down every call site and wrap it in a check. But the script-like callers are many and probably share slots across modes. Because the helpers already take the sprite as a parameter, they are the single place where "no sprite" can be given one meaning. I also prefer doing nothing over an assertion or an exception. An absent sprite in these states is a normal situation, not a programming error, and the caller has nothing useful to do with a failure. So each mutating helper gets an early return when s is null, placed before any field access.

Some helpers need care about where the guard sits. setLayer reads s.active and then calls release(s), so the check has to come before both. The three-argument setAnimation and the sheet-taking playAnimation set a field and then delegate to the two-argument setAnimation. Guarding at the top keeps them from touching s.loop, s.sheet or s.animator.setSequence. I still need to check whether the two-argument setAnimation, release and the other helpers between these ones have the same exposure. playAnimation with a queue resets s.queuedCount before anything else, so the guard must come first there too. recycle on null has nothing to free, so returning is right.

getAnimationFrame is the one query here, and it cannot simply return. I want it to return -1 for a missing sprite. Valid animation indexes are not negative, and the queueing helper already uses -1 for "no next animation" through its next >= 0 test. A caller comparing the result against a real index will never see a false match. Callers that use the result as an array index would misbehave with -1, so call sites of getAnimationFrame that index with it still need a look.

What the guards do not cover: any getter or helper in the file that I leave unguarded still throws on null. Also, a null silently ignored could hide a real bug where a sprite should have existed. I accept that for these calls because the game states reached from the carousel rely on missing sprites being harmless. Since the guards only add a branch for null, behaviour for non-null sprites stays exactly as before.

A test should drive the game the way a person does. It should enter play from the menu and press through the loading screen to the world choice state. It should check that levelIndex2 is 0 and stays 0 after pressing RIGHT on a new game with one world open, and that animState is 0. A second test should open a plain level and check that gameMode is 0 and difficulty3 is -1, meaning no boss. It should then wait until Bubble's bubbleCount is above zero, which proves the level got past its setup without crashing.